When callers go through the room component to open the room list, they sometimes get no answer at all. This happens when the attendance time-slot list comes back null or empty, when the network request fails, or when the action name is unknown. Callers then have nothing to show the user. Every path should produce a success or error result, and the error messages should be readable. Callers already display those messages as a toast.

In RoomComponent.onCall, the room-list action fires an async request for the List<RoomTime> slots. onSuccess opens RoomListActivity.luancher with the first slot's kqtime_id, but only when the list is non-null and non-empty, and it never sends a CCResult. There is no onError override, so a failed request also stays silent. The switch has no default branch. The method returns true for everything, which tells CC a result will arrive asynchronously, and none ever does, so the caller is left waiting. The class comment even documents this silence for unrecognised actions.

My plan is to send CCResult.success() after launching the activity. For an empty or null list I send CCResult.error with a message about the dorm attendance slots being empty and contacting support. I add an onError override that calls super and then sends a network-error result. For the default case I send an "unsupported action: " error and return false, because that result is synchronous. The empty action and the recognised ones keep returning true. I'm not sure how the empty action reports its result, so that still needs a look. I also update the class comment and the return-value comment. Tests should check that each branch delivers exactly one result: success with slots present, an error with the empty-slot message for both null and empty lists, an error on request failure, and the unsupported error with false for unknown actions.